The audio screens have a fragment class called AudioFragment2, and that name says nothing about what it does. It lists the audio files from VideoUtils.getAudioFileList() and has a search box that filters by file name. The name sits next to AudioFragment and is easy to confuse with it. The class should have a name that describes it, and every place that creates or casts it should use that name. Behaviour should not change.

AllAudioFragment's onViewCreated marks tab1 selected and clears tab2, tab3 and tab4. It then places AudioFragment2 in the container and gives each of the four tabs an AudioTabClickListener with index 0 to 3. The class comment and an inline comment also mention AudioFragment2 by name. AudioTabClickListener creates the same class for index 0. MultiTypeHandler's onQueryTextChange casts its target to it before calling filterAudio. The class holds the searchable file list, so I am renaming it to AudioFilesFragment. I considered renaming AudioFragment too, because the two names read like a pair, but I am keeping this to the one class so the change stays small.

The rename has to land in the class declaration and file, the import and construction in AllAudioFragment, the index 0 branch of AudioTabClickListener, and the cast and import in MultiTypeHandler. The comments need updating as well, or they will point at a class that no longer exists. Any layout, manifest or reflective lookup that refers to the old name by string still needs a check. The compiler catches code references but not those. A test should pin down that AllAudioFragment first shows AudioFilesFragment with tab1 selected, and that tapping tab1 swaps it back in.